On the share devices screen, loading sensor invites can crash or misbehave. The adapter's email list gets updated from a background thread while the UI may be reading it. Adapter and UI state should only be updated on the main thread, so the invite list displays reliably.

Right now the invites chain subscribes on `RxLaxApiClient.subscribeOnThread` and switches to the main thread only after `doOnNext`. So the `doOnNext` block runs on the background thread. That block writes into `invitesEmailList` and calls `adapter.setEmailList`. Touching the adapter off the main thread is probably the cause of the intermittent failures, because the RecyclerView or list can be reading the same data during layout. The later `map` step already runs on the main thread.

The fix is to place `observeOn(AndroidSchedulers.mainThread())` directly after `subscribeOn`, so `doOnNext` and everything after it run on the main thread. Wrapping just the adapter call in `runOnUiThread` would also work. But that still leaves the map mutated from two threads, and it scatters threading logic. Moving `observeOn` earlier keeps it in one place. The network fetch stays on the background scheduler. The cost is that the small map update now runs on the main thread, which is negligible.

A test with test schedulers should confirm that `setEmailList` is invoked on the main scheduler. It should also confirm that a repeated email keeps only its latest sensor id.